The view binding classes look up their child views through an unclear helper imported from package y2. It is called ViewFinder in some files and a_2 in others, with inconsistent method names. The login screen binding is one of them. These classes should all use the standard AndroidX view binding lookup instead, so the codebase depends on a known, maintained API with consistent naming, and readers can tell what each lookup does.

Right now FragmentLoginBinding's bind method walks six ids in a labeled block named missingId: emailET, forgot, login, passwordET, progress_send and scroll. It fetches each one through ViewFinder.findViewById from y2. If a lookup returns null it breaks out with id still naming the failing view, so bind can report it. Some sibling bindings import the same y2 package but call ViewFinder.findChildViewById or a_2.a. There are three spellings of what is really one operation. The androidx.viewbinding package is already imported here for the ViewBinding interface, and it provides ViewBindings.findChildViewById for exactly this. I'll point every lookup at that rather than tidy up the y2 helper, which would still leave a private, oddly named dependency in place.

I'm keeping the control flow unchanged: the same lookup order, the same null check followed by break, and id set before each call so the error still names the right view. The generic findChildViewById infers the return type from the assignment, so no casts are needed here. passwordET is still typed as TextInputEditText, and the view under that id has to match. The other binding classes get the same import swap. Whether anything else still uses y2 needs a look before it can be removed. A test should inflate fragment_login and check that bind succeeds with all six fields non-null. It should also check that a layout missing one id still fails naming that id.